CountryChecker depends on helper types with unclear names and on a public-IP lookup that no longer lines up with LogPost. It should use standard AndroidX LiveData and a plain Kotlin list. Java code should be able to read its flag and status directly, like the other reworked tools.

Today CountryChecker keeps a mutable isLimited flag. It builds countryCodes through y4_2.e(""), a helper whose purpose is unclear, and exposes status as a v_2<String>, which is equally opaque. isCountryLimited calls LogPost.getPublicIp and returns true when the upper-cased cc matches an entry in countryCodes. I want status to be a real MutableLiveData<String> and the list to come from listOf(""). The IP call should go through getPublicIPAndCon. I still need to confirm that this method returns an object with cc, as the loop expects.

LanguageTool is moving the same way, with MutableLiveData, ObservableField and @JvmField. I'll put @JvmField on isLimited and status so Java callers can use plain field access. Any Java code that still calls getter-style accessors on them has to be updated. The list keeps its single empty entry, so matching still only happens when cc is empty. A test should check that a matching cc returns true and that status can be observed as LiveData.